A customer can currently request a refund on a returned item for its full list price even when the order got a discount, so the refund exceeds what was paid. Return requests should be capped at the item's share of what the order cost.

Right now a return on a discounted order can ask for the item's undiscounted price. In the case I care about, two units come to 119.80, the 99-minus-10 promotion takes ten off, and a return for 11980 cents still goes through. The item's real share is 10980, and the order detail needs to report that as the line's goods amount. The backend that handles returnGoodsAdd should refuse any amount above that share. It should not compare against the unit price or the order total, because neither reflects the discount spread across items.

With more than one line, the discount probably has to be split in proportion to each line's value, and the rounding must not let the shares add up to more than was paid. I need to check where the detail's goods amount is computed and make sure the test backend's return handling applies the same cap. The test should pin two things down: for this paid order the detail reports 10980, and a return request for 11980 is rejected.